The Javadoc comments on the tests in PersonInfoActivityTest each begin with an "A12:" prefix. The label means nothing to someone reading the file, and it ties the comments to an outside numbering scheme that the code does not explain. Each comment should simply describe what its test checks, in a plain sentence starting with a capital letter. Test names, behaviour and assertions should stay as they are.

Each test in this class has a one-line Javadoc that opens with "A12:". It then describes the scenario: the user's fields and avatar are shown and quitting leaves a guest, a name from EditActivity is saved and re-read, values from the sex, birthday and address pickers are set and sent, and a gallery picture is uploaded as the avatar. The prefix is an opaque tag. The sentence after it already says what the test does, so the tag only adds noise and a reference the reader cannot follow. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as its own sentence: "The user's…", "Name through…", "Sex, birthday…", "A picture…".

I'm not going to rewrite the descriptions or add new references. They match the test bodies and names closely enough, and this is a comment-only cleanup. Nothing executable changes. The @Test annotations, method names like showsFieldsAndQuitLeavesGuest, and the Backend.await assertions all stay exactly as they are, so no new test is needed. Other test files in the project probably carry similar prefixes and may be cleaned the same way, but that still needs a look rather than an assumption.